The presence-confirmation dialog never gets its list adapter. Its presenceAdapter field is marked for injection, but the activity-level component has nothing that fills it in. Opening the dialog therefore fails as soon as it touches the adapter. The dialog should open with a working, selectable list of presence confirmation types, using one fresh adapter per dialog.

Today ActivityComponent acts as its own fragment component. build() returns this, and the class implements the Hilt entry-point interfaces for the view-model factories and the fragment component builder. It offers nothing that PresenceDialog's Hilt base can call to fill the dialog's injected fields. So presenceAdapter is never assigned, and onViewCreated, which sets the adapter's back-reference and attaches it to the RecyclerView, probably fails on an uninitialized lateinit. I plan to make the component also implement a small injector interface with a single injectPresenceDialog method. HiltPresenceDialog can ask its component for that interface and call the method. The method assigns a new RadioButtonAdapter, so each dialog gets its own adapter and no selection state is shared between dialogs. Putting this on ActivityComponent fits, because fragments already resolve to it through FragmentComponentManager.

The dialog is changing alongside this. It now takes a different binding, different args fields and different adapter property names, and the view model now exposes layoutId. Those still need to line up. A test should open the dialog and check that presenceAdapter is non-null and attached to the RecyclerView. It should also check that a second dialog receives a distinct adapter instance.